The overdue-invoice dialog is out of step with the rest of the app. It still draws its two buttons with the old Havan button components, so they do not match the newer button look. It also overrides header and body hooks under capitalised names that probably no longer match the dialog base class. Worse, "make payment" generates an overdue notice instead of taking the user to pay. Tapping it should open the card payment for the overdue amount, marked as an overdue invoice. The "go to my card" button should keep its secondary look and span the full width.

Right now the fragment overrides RenderHeader and RenderBody. The header installs a BackHandler that calls viewModel.clearError() without logging, then composes the whole screen, and the body is empty. In composePaymentActions, a HavanNegativeButton logs "access_card" and clears the error. A HavanButton with ButtonStyle.Filled logs "see_offer" and then calls viewModel.generateOverdueNotice(541.47, true). That call is the real bug: the user asks to pay and gets a notice instead. The fix is to call showAmount with the same amount, null for the two middle arguments and true as the overdue flag. I still need to check showAmount's signature on StatementView to confirm that reading of the parameters.

For the buttons I'm moving to the app.ui3 components instead of restyling the Havan ones. PrimaryButton already carries the filled look, so the ButtonStyle argument goes. For the secondary action I use ActionButton with the brand primary colour as text on a ColorToken.Text() background, which matches the old negative-button appearance. I'm also giving it fillMaxWidth so it lines up with the primary button below it. AppColorsLocal must resolve in this file, and I need to check that its import is present.

The hook renames to renderHeader and renderBody follow what DialogScaffold probably declares now; I'll confirm that, and update the comment that names renderBody. Behaviour that must not change: the log call still comes before the action in both handlers, the payment button stays always enabled, and back still clears the error without logging. A test should check that tapping the payment button logs "see_offer" and then calls showAmount(541.47, null, null, true), never generateOverdueNotice. It should also check that "go to my card" logs "access_card" and then clears the error.